The format helpers that the pivot rule builder inherits from its factory base class have names that don't say what they produce. `createRowFormat`, `createIndentedFormat`, `createRangeFormat`, `createTextFormat` and `createPlainFormat` name a use site, not the style they build. `setBorder` and `addBorder` look like "replace" versus "append", but they actually put the border on different edges. Anyone reading or writing rules has to open the factory to learn what each one does. I want the names to describe the resulting style and the border edge, with no change to the formats the rules produce.

The builder makes each pivot rule in the same way. It gets a `ConditionalFormat` from one of the inherited factory helpers, sometimes adds a border, attaches the format with `setData` and adds a filter. The rules are easy to follow. The helper calls are not. `createColorFormat` and `createTextFormat` both take a font size, font colour, background colour and alignment, and nothing in their names says how they differ. `createRowFormat` is used by `right()` and `setColumnGrandTotal`, which have nothing to do with rows as such. `createIndentedFormat` only sits next to `setIndentedHeading(true)`.

The border helpers are the worst. The comment in `setNoData` says that method "uses setBorder, while the later border rules use addBorder" and then says both apply a thin black border to a left-aligned format. In practice both draw a thin or dashed border, and the real difference is which edge of the cell gets it. A reader who takes `add` and `set` at face value will draw the wrong conclusion about what `thinBorderRule` or `dashedGrayDataRule` renders.

I'm going to rename the helpers after the style they produce. I considered leaving the names alone and adding comments at each call site, but the existing `setNoData` comment shows how that goes: the explanation has to live next to every caller and still leaves the names misleading. I also considered keeping the old names as aliases, but that leaves two names for one thing. So the renames are:
- `createColorFormat` becomes `createColoredStyle`.
- `createTextFormat` becomes `createItalicColoredStyle`.
- `createAlignedFormat` becomes `createAlignedStyle`.
- `createFormat` becomes `createOrientedStyle`.
- `createPlainFormat` becomes `createDefaultStyle`.
- `createRangeFormat`, `createRowFormat` and `createIndentedFormat` become `createOrientedDefaultStyle`, `createBoldDefaultStyle` and `createItalicDefaultStyle`.
- `setBorder` and `addBorder` become `setTopBorder` and `setBottomBorder`.

Every helper keeps its argument list and still returns a `ConditionalFormat`, so each call site changes only in name. The `setNoData` comment gets rewritten in terms of top and bottom borders, and the comment in `createPositionalFieldTitleRule` gets the new name.

There are a few edge cases to keep intact. `createPositionalFieldTitleRule`, `gray()` and `none()` pass `null` as the first argument to the aligned helper, and they must keep doing so under the new name. The private helpers `grayFontFormat`, `addFilter(EHorzAlign)` and `all` wrap the coloured-style call, and only the inner call changes. The border edge must stay exactly as it is today: `setNoData` keeps its border on the edge it has now, and `thinBorderRule`, `plainThinBorderRule`, `addFilter()` and `dashedGrayDataRule` keep theirs. The rename has to follow what each method actually does, not what its old name suggested.

The same renames have to happen in the factory base class itself. Any other subclass or caller of these protected helpers still needs a look, because the old names won't compile once the base class changes. The change in the other file is a separate format class, and I'm not relying on it here.

A test should show that the builder produces exactly the same rule set before and after the rename. That means the same rule count and order, and the same font size, colour, background, alignment, bold and italic flags on each data format. It should specifically pin the border edge: `setNoData` gets a thin black top border, while `thinBorderRule` and `plainThinBorderRule` get a thin black bottom border. The dashed gray rules should get a dashed gray bottom border. That is the one place where a careless rename could silently change the output.